In BPDataSegmentRule, two different values are both held in a local called `temp`. One is the user credential pulled from a rule, which is split on "@". The other is the user account segment, which is split on "." and must yield two tokens. The vague name makes both methods harder to read and debug. Each local should be named for what it holds, with no change in behavior.

In the credential branch, where the key equals `IRule.USER_CREDENTIAL`, the code reads the rule value into an Object named `temp`. It logs it and tokenizes its string form on "@" into userid, realm and session. If parsing fails it logs "Invalid user credential in the rule." with `temp` appended. Further down, in the segment handling, another `temp` holds the String from `IRule.USER_ACCOUNT_SEGMENT`. It is split on "." and an `FxException` "E-AZ0034" is thrown with "RuleValue:" plus `temp` when the token count isn't 2. Nothing is broken, but a reader cannot tell which value they are looking at. I'll rename them to `credential` and `userSegment`. That is a local, scope-contained rename, so no other code is touched.

I am deliberately leaving the log text and exception messages exactly as they are, including the "Temp:" prefix. Someone may grep logs for those strings, and this is purely a readability pass. The same cleanup is happening elsewhere, for example a misnamed output variable in EncryptUtil, in the same spirit. There is no new behavior, so existing tests are enough. The only thing a test should confirm is that credential parsing, the two-token segment check and the E-AZ0034 message content are unchanged.